The event search dialog fills its list from a background download. Today the background work clears and refills the shared m_bizs list while the list view can still be reading it. The adapter only gets notified later, on the main thread. This can leave the view and its data out of step, which can give stale or inconsistent rows or an adapter error. The list should change only on the main thread. A failed or malformed download should still keep the previous rows.

Right now DownloadTask.doInBackground parses the response and reads DATA_CNT with Integer.parseInt. It then calls m_bizs.clear() and adds each BizInfoVo straight into m_bizs, all off the UI thread. onPostExecute later calls m_bizadapter.notifyDataSetChanged() and hides progress_box. The list backing the adapter is changed on a worker thread, and the adapter is never told until afterwards. That is the cause. The existing comment depends on parseInt throwing before the clear, so that a bad DATA_CNT keeps the old rows. I want to keep that behaviour.

I'll collect the rows in a field on the task, starting as null. I create a new ArrayList only after DATA_CNT parses, fill it in the loop, and in onPostExecute replace m_bizs' contents only when rows is non-null. That way an exception before the list is created leaves m_bizs alone. If the exception comes mid-loop, the partial rows are still swapped in on the main thread, which matches today's partial fill. I'm deliberately not clearing up front in onPreExecute, because that would lose the keep-old-rows behaviour. The sibling dialogs for biz and key man need the same treatment through their adapters. A test should show each dialog, wait until the serial executor has run the background part, and assert that the adapter count is still 0 before the progress box hides. After that it should hold the expected rows.